The test for the Charge button on the manage-points screen only proves that the point purchase screen opens without crashing. It never checks what the user actually sees there. In the test environment no store billing service exists, so the purchase list should end with a visible "billing unavailable" message. The test should pin that down, while still confirming that no purchase reaches the server.

Right now `chargeOpensPointPurchase` taps "Charge" and opens the started activity through `Screen.open`. It asserts that the activity is a `YellChargeActivity` and that no recorded API request path contains "purchase". A purchase screen that silently shows an empty list would pass that test. Since the screen is meant to tell the user where the list ends when store billing can't be reached, I want that state asserted.

The screen probably requests `/v4/billing/keys/android` while loading. I'll answer it with an empty `{}` body through `StartApp.api.answer`, so the load finishes on a defined response instead of an unanswered request. Then I'll look up the view with `Fixture.view`, using the text from `R.string.message_error_billing_unavailable` rather than a hard-coded string. That keeps the test tied to the real resource, and it needs the `R` import. I'll check that the view's height is above zero, not just that it exists, because a view that is attached but collapsed would mean the user sees nothing. The existing check that no request path contains "purchase" stays as it is. I'll also update the doc comment to describe the new expectation.